The game canvas class has gathered small bits of noise that make it harder to read and maintain. It imports a font type only to cast null arguments. It writes the graphics type out with its full package name in several draw helpers even though that type is already imported. It keeps throwaway locals, leftover comments, self-assignments of the text buffer and arithmetic like multiplying by one. I want this tidied into plain, consistent code. Everything drawn on screen, and all game behaviour, must stay exactly the same. The point is that future edits in this large file get easier and safer.

This is a readability pass over the canvas class, not a behaviour fix. The import for `javax.microedition.lcdui.Font` is used only in casts like `(Font) null` and `(Font)null` passed to `DrawUtil.charWidth`. I found three such calls: one in the help title arrows and two in the menu row selection glyphs. Meanwhile `Graphics` is imported, but `drawTypedText`, `drawIntro`, `drawMeters`, `drawEnergy`, `drawTrail`, `drawOutline` and `drawItems` still spell out `javax.microedition.lcdui.Graphics` in their parameter lists. That inconsistency is the most visible clutter, so I switch all of them to the short name.

The casts on null are the one spot where I need care. A cast on a null argument normally exists to pick between overloads. If `DrawUtil` has more than one two-argument `charWidth` whose first parameter is a reference type, a bare `null` would be ambiguous and fail to compile. Before I drop the casts and the import, I still need to look at `DrawUtil` and confirm there is only one matching signature. If there is more than one, the casts have to stay. Once the casts are gone, nothing else in the class should need `Font`, so removing the import only makes sense if that holds.

Several smaller spots have the same flavour. In `directionTowards`, the local `result` is declared, assigned `dirOut` and returned right away, so returning `dirOut` directly is equivalent. A dead `// Up-Right` comment also sits after a `return` in that method. In the powerup loader, the catch block wraps the exception in pointless parentheses before `printStackTrace`. In the help screen, `blinkOffset += 1 * blinkDirection` can simply add `blinkDirection`. The bounce check after it, which flips direction at `>= 10` or `<= 0`, stays untouched, so the arrow animation keeps its range.

The text-building code in the results screen and the extra-lives message does `textBuffer = textBuffer.append(...)`. `append` on a string buffer returns the same instance, so the reassignment does nothing useful. Worse, it suggests a new object is being created. I keep the preceding `textBuffer.delete(0, textBuffer.length())` and the chained appends exactly as they are, and drop only the assignment. The built strings stay identical: the "vgpc" percentage line, the bonus table rows with the padding space below 100000, and the "vgex" line choosing "vglv" or "vglf" by count. This assumes `textBuffer` is a `StringBuffer` or `StringBuilder` and not something with a different `append` contract. That is probably so given the `delete`/`length` calls, but worth a glance at its declaration.

I prefer these small local edits over a larger restructuring, such as pulling out a helper for the repeated arrow-glyph drawing. This pass should be trivially reviewable and must not change any output. Merging the duplicated menu glyph code would be a separate change with its own risk. Comments that explain behaviour, like the post-decrement note in `drawOutline` and the energy colour thresholds, stay as they are.

For checking, the main test is that the class still compiles against the real `DrawUtil`, especially the uncast `charWidth(null, '&')` calls. After that, the help screen arrows, the results percentage and bonus table, the extra-lives message and the menu selection glyphs should be compared frame for frame against current behaviour. `directionTowards` should give the same result for points in each quadrant and for equal points, where the existing comment says the result is 4.